The second search-result callback is hard to read and maintain. Its guard calls fragment methods with unclear one-letter names. Its calls into the scroll helper, the fail-layout helper and the parent container also use names that do not match how the sibling question-search callback and the other fragments now refer to the same things. I want this callback to use the standard fragment lifecycle accessors and the same helper and container names as its sibling. Search behaviour must stay exactly the same: the same guard, states, game-list handling and analytics.

Today onSuccess and onFailure apply a response only when fragment.o() holds, fragment.p() does not, and fragment.j() is non-null and not finishing. The comments just repeat those opaque names, so a reader cannot tell what the guard protects against without digging further. From the way j() is used, as the context passed to AnalyticsAgent.onEvent and checked with isFinishing(), it is clearly the hosting activity. The other two are probably the added and detached checks. The sibling SearchResultCallback and fragments like RaidersHomeListFragment and GameDetailFragment are moving to isAdded(), isDetached() and getActivity(). I am following that here so the guard reads as what it is.

The same mismatch appears in the helper calls. This file calls scrollHelper.refresh(), failLayoutHelper.showState(...), parent.getSearchInfo().isGameListEnabled() and parent.updateGameList(...). The sibling callback is moving to updateRefreshTime() and setState(...), and already uses showResults(...). I am switching to those names, and to getSearchParams().isShowGameResult() for the game-list switch, so both callbacks talk to their helpers and container the same way. I am only renaming, not adding wrapper methods or aliases. Keeping the old names next to the new ones would leave two vocabularies for one operation, which is the confusion I am trying to remove.

The behaviour has to stay as it is, so I am keeping the control flow intact. currentPage is still read before page is recomputed, so the game-list step sees the page this response was for. The game list is only passed to the parent when currentPage is 1. When that list is null or empty, selectedModel is still cleared first. On an empty result, the fragment still sets state 2, hides the content and logs EVENT_SEARCH_NO_RESULT with LABEL_STRATEGY_NO_RESULT and the keyword. On failure it still sets state 1, passes a null list flagged true, completes the refresh and shows the no-result message. The guard keeps its four conditions in the same order, and the null check still comes before isFinishing().

This only compiles if the fragment, its scroll and fail-layout helpers, and the parent container actually expose the new names. Those classes and every other caller of the old names across the project still need a look, and each has to be updated in the same pass. I should also confirm that the second argument to showResults keeps the meaning updateGameList gave it, because the failure path depends on it.

A test should pin down the guard. It needs one case each for not added, detached, a null activity and a finishing activity, and in every one neither success nor failure may touch the helpers or the parent. For an admitted success it should check state 2, the content-visibility flag, and that the game list reaches the parent only on page 1, with selectedModel cleared when the list is empty. For failure it should check state 1 and that the parent receives a null list with true.